The test host's fake media gallery can't hold any bytes. When the app saves a picture or video the scoped-storage way, it inserts a gallery entry, then writes the file's contents through the resolver and updates the entry. The fake gallery refuses both steps: updates change nothing and opening the entry's contents fails. So the maker tests can only check that an entry was listed, not that it got the right data. The gallery should accept these writes and keep the bytes in shared storage, so a test can compare them with the source file.

Right now the gallery provider inside Host keeps its entries as ContentValues rows. Each row is tagged with a "table" and an _ID, so query and insert already work. But update always returns 0, and openFile is not overridden at all. The default ContentProvider behaviour probably throws FileNotFoundException there. The app's save path opens an output stream on the inserted Uri and afterwards updates the row, likely to clear IS_PENDING. With this fake, that write fails, and MakerTest can only assert that _data is null, which says nothing about the content.

The fix is to give the provider a small lookup that matches a Uri's path against "table/_ID" on each row. Then update can merge the values into the matching row and return 1, or return 0 when no row matches. openFile finds the row and throws FileNotFoundException for an unknown Uri. If the row has no DATA yet, it places a file under the external storage directory, in a folder named by RELATIVE_PATH, with DISPLAY_NAME as the file name. It creates the folders and records that path in DATA, then opens a ParcelFileDescriptor with the mode from parseMode. I store the path in DATA rather than keeping bytes in memory. That way, reopening the entry for reading hits the same file, and a test can read the file directly. I wrap RELATIVE_PATH in String.valueOf so a missing value doesn't break File. It becomes the literal "null" folder instead, which is odd but harmless here.

openFile on a provider goes through enforcement that needs ProviderInfo. So the provider has to be attached, with authority MediaStore.AUTHORITY and exported set to true, before it is registered with ShadowContentResolver. Otherwise the resolver's open calls probably fail before they reach my code.

MakerTest's assertInGallery should stop asserting that DATA is null. Instead it should read the file named in DATA and assertArrayEquals its bytes against the saved source file. That checks the place, the type, and that the full content actually made it into shared storage. The Start test config also gains a FileImageDecoderShadow, which other parts of the work depend on.